On the mobile home rows, tapping a PIN-protected movie opens the PIN screen. After entering the correct PIN, the user comes back to the rows and nothing opens. The movie's details should open after a correct PIN, and they should not reopen on later resumes.

In MoviesAdapter's click handling for a protected card, the code reads the PIN from preferences into the adapter's own pin field and starts VodPinActivity. When that screen returns, the hosting fragment, PageAndListRowMobileFragment, runs onResume. There it checks its static selectedCard, compares its own static pin with VodPinActivity.password_entered, and only then starts the details activity. The adapter never fills those fragment fields, so selectedCard stays null and nothing opens. I will make those three statics package-visible. Then, when mContext is a PageAndListRowActivity, the adapter stores the card, the icon view used for the shared-element transition, and the PIN before launching the PIN screen. I am not moving the launch into the adapter, because the fragment's onResume is the point where the PIN result is known.

Two edge cases need guarding. The first is an empty PIN: if both pin and password_entered are empty, the compare would match, so onResume must also require password_entered to be non-empty. The second is a repeat resume: selectedCard has to be cleared before startActivity so a later return doesn't relaunch the details. SearchFragment gets the same clearing. Tests should check three things: the correct PIN opens the details exactly once, a wrong or empty PIN does nothing, and a non-home context leaves the statics untouched.